The network code builds server URLs from one app config, but the config is reached under several different names. Page suffix fields include pageSuffix, extension, pageExt, PAGE_EXT and fileSuffix, and base-URL helpers include getBaseUrl and getServerUrl. Every request builder, including the favourite-list loader, should use a single consistent name for each setting. That keeps URLs uniform and the config easier to maintain.

The favourite-list loader builds its request from AppConfig.getServerUrl, the WsItemFavList path, AppConfig.pageSuffix, the raw actionParam, the fixed paging "&CurrentPage=1&PageSize=20", and the common params. Other request builders reach the same setting as extension, pageExt, PAGE_EXT or fileSuffix, and some use getBaseUrl where others use getServerUrl. I am settling on AppConfig.pageExtension and getServerUrl everywhere. I am switching each call site to that name rather than keeping aliases in AppConfig, because aliases would let the old spellings drift back in. While I am in this file I am also renaming the action flag from keepInHistory to keepHistory, so the condition becomes !action.keepHistory before FLAG_ACTIVITY_NO_HISTORY is set. The action class that declares this field has to be renamed too, and so does any other reader of it, which still needs a grep.

Every file touched by the rename has to compile against the new names. ChangePasswordTask also moves from getSessionParams to getCommonParams. I still need to confirm that this does not alter which parameters are sent. The hard-coded upload URL that used fileSuffix needs the same check that pageExtension gives the same value. A test should pin the exact favourite-list URL string and confirm that NO_HISTORY is set only when keepHistory is false.